In OrderManagerImplv1, the access token validation result is delivered to the caller through an unclear scheduler reference, `va.a_2.a()`. Success callbacks should reliably run on Android's main thread, so that callers can touch UI or main-thread state safely, and the code should say so plainly.

Right now `service.accessTokenValidation()` subscribes on `Schedulers.io()` and then observes on `va.a_2.a()`. That is an unclear name with no obvious meaning. It is probably meant to be the Android main-thread scheduler, but nobody reading the code can tell. The consumer sets `value.clientId` from `credentials.clientID` and calls `callbackSuccess`, so which thread it runs on matters to whoever registered the callback. I'm replacing that reference with `AndroidSchedulers.mainThread()` from RxAndroid. That states the intent directly. Writing a custom Handler-based scheduler would be more code and gain nothing.

This needs the `io.reactivex.android.schedulers.AndroidSchedulers` import, and RxAndroid has to be a declared dependency. The build files still need checking. The work stays on `Schedulers.io()`. The same kind of cleanup is going on elsewhere, for example the Datadog setup, so other opaque references may need the same treatment. A test should confirm that `callbackSuccess` runs on the main looper and that `clientId` is filled in before it is called.